In the news feed fragment, the code that sizes each image cell names the width-to-image ratio `v`, so the height calculation is hard to follow. Give it a name that says what it is, with no change to how cells are sized.

Right now the code divides `screenWidth` by `item.getWidth()`, stores the result in a local `v`, and multiplies `item.getHeight()` by it to get the height. If that height is above `maxHeight` it is set to `maxHeight`; otherwise the `else` branch recomputes the same product. A floor of 3/4 of the column width, `minHeight`, is applied after the cap. The only problem is the name: `v` does not say it is the scale factor from image width to column width. I'll rename it to `scale` in both places it is used. I'm keeping the redundant `else` branch as it is so this stays a pure rename with no effect on behaviour.

The same sizing logic in `SameCityFragment` uses the equally unclear names `width` and `w`. I'll rename those to `scale` and `scaledHeight` so both screens read the same way. Nothing outside these local variables depends on the names. A test should confirm that heights stay exactly as before: capped at `maxHeight`, then raised to the 3/4-width floor when they would fall below it.